On the trip detail screen's cancellation view, two things go wrong. First, a passenger whose gender value is missing can crash the screen when the row is built; such a passenger should simply show no gender icon. Second, with partial cancellation allowed, whenever not every passenger is selected, the current row's seat is dropped from the seats to cancel, even if that passenger is ticked. Each seat should stay in or out of the cancellation according to its own passenger's selection, so users cancel exactly the seats they picked.

Right now the gender check calls getGENDER_TYPE().equalsIgnoreCase("Male") and then "Female" directly on the passenger's value. If the gender comes back null, that call throws before the fallback branch can hide the icon. I'll turn the comparisons around so the literals "Male" and "Female" call equalsIgnoreCase with the possibly-null value. A null then just fails both tests and lands in the existing else branch, which hides the icon with INVISIBLE. The matching stays case-insensitive and aligned rows look the same. I could add an explicit null guard, but flipping the operands is smaller and keeps the current structure.

The partial-cancellation bug is in the branch where allPassengersSelected returns false. The code unchecks and tags the header as "deselected", which is right, but it also always calls selectedSeatNumbers.remove for this row's seat. So a passenger who is ticked still loses their seat whenever any other passenger is unticked. I'll leave the header handling alone and make the seat follow the row's own isSelected flag. If the row isn't selected, I remove its seat. If it is, I add the seat, but only when selectedSeatNumbers doesn't already contain it. I don't know the collection's type, and that check keeps it from collecting duplicates if it's a list. I'll also update the comment above the block to describe the new rule.

Tests should cover a null gender that leaves the icon invisible without crashing, and mixed-case "male" or "FEMALE" that still shows the right icon. For partial cancellation with some passengers ticked, the ticked seats should stay in selectedSeatNumbers exactly once, the unticked ones should be left out, and the header should read deselected. I haven't checked the all-selected path, which probably adds the seat, or the non-partial path, and I'll leave both as they are.